When a translate request fails with a server error, the error report sent for code 206002 cannot be trusted to say which endpoint failed or what error code came back. Tests only confirm that a report with that code exists. Reports should carry the request URL (the Microsoft translate URL) and an error code of "-1", so that failures can be diagnosed.

Today the test helper `reported(code)` streams over `StubServer.received(StubServer.ERROR_REPORT)` and checks `anyMatch` on the "code" field. That shows a 206002 report went out after a server error, but it says nothing about what the report contains. I want the server-error test to also check that the report's "request_url" equals `NetUrlConfig.sMsTranslateUrl` and that "error_code" is "-1". That means filling those fields on the reporting side, which I still need to look at and probably change. Other reporting paths may need the same fields, for example the Samsung order path, whose test now also covers an unreachable host.

For the test, I'll split the helper. A new `report(code)` returns the first matching parameter map or null, and `reported` becomes a null check on it, so the existing `await` calls keep working. I read the report only after `await(() -> reported(206002))` succeeds, so it can't be null there. I use `findFirst` rather than collecting every match because one report per failure is enough to check the fields. I'm adding a `java.util.Map` import.